The screen class for this racing game still carries leftover clutter that makes it hard to read. Some locals are computed and never used: a counter in the fade-in tiling, a depth value in the power-up and ring drawing, placeholder x/y and a right-edge variable in the HUD. Other locals have opaque names like i2, i3, idx, index and row, or names that mislead, such as a loadTrack parameter called mode. A couple of expressions are written in a roundabout way. Please clean this up so the code reads plainly, with drawing, scrolling and track loading behaving exactly as they do now.

The code in this class works, but reading it is a chore. In the fade-in, the tiling loop keeps a counter i that is incremented per cell and never read. In the power-up burst code, depthStep is computed from rel and never used. In the ring-drawing routine, depth starts at player.stepTotal + 1024 and is decremented by 256 each pass, yet nothing reads it. The slot values are also copied into i3, i4 and i5 just to be passed straight on to drawSegment. The racer sort and the draw loop after it reuse those same i3 and i4 variables as loop counters. That makes it look as if the values carry over between loops when they don't.

The menu's help view uses locals named index and row. index is really the pixel scroll offset, helpScroll >> 4. row is a 0/1 flag that records whether drawWrapped reported text cut off at the bottom. I'll rename them to scroll and cutOff, make cutOff a boolean, and test it directly instead of checking row != 0. That gives the same down-scroll gating. loadTrack takes a parameter named mode even though it selects a map entry, so it becomes track. Its per-row array idx becomes segment. The short casts and the positive-only totalLength sum stay exactly as they are.

A few expressions say less than they appear to. In the menu, the button offset (menuSelection == i ? 1 : 0) * w is just menuSelection == i ? w : 0. In drawHud, the font choice goes through an inverted int before comparing with zero. Worked out, it picks fontSmall for theme 0 and fontBig otherwise, which matches the comment, so it can be written directly. The HUD's x, y and hudRight are constants 0, 0 and 240 used only once each, so inlining them is clearer. In the update routine, i2 is reused to hold the speed-to-cruise share. I'll give that its own local, share, and rename the loop counter to i. Again, this is the same arithmetic.

I'm deliberately not restructuring anything beyond naming and dead locals. I could, for example, pull the sprite-variant selection into helpers or rewrite the bubble-style sort. Either would risk changing draw order, and this change should carry no behavioural risk.

The edge cases are about making sure nothing removed had a side effect. The fade counter, depth and depthStep are pure integer arithmetic with no calls. The i3/i4/i5 copies only fed drawSegment, which now gets the array elements directly in the same order. The sort loops were already reinitialising their counters, so scoping them with int in the for header is fine. One thing to check is that nothing after the ring loop reads i3 or i4 once they are gone. Since only the declarations go away, the compiler will catch any remaining use. Because these are all locals and a parameter name, no callers in other files need to change.

A test can't easily observe rendering here. The most useful checks are to compare screen output for the menu, help scrolling, HUD and a race frame before and after the change. It is also worth confirming that loadTrack still produces the same segmentCount and totalLength for a known map entry, including rows with negative values.